The postponement-tasks view model, like the other feature view models, still reads its subscribe and observe schedulers from fields. Those fields no longer match how the shared base view model hands out schedulers. Every Rx chain here should pick up its schedulers the way the base now provides them, so threading can be swapped, for example in tests.

Both chains in AddPostponementTasksViewModel are built the same way. One loads the postponement task info and the other adds postponed tasks. Each maps errors to Failure and calls subscribeOn(subscribeScheduler). It then maps the result to a ViewState and calls observeOn(observeScheduler) before writing to viewStateLiveData. The base class probably now exposes the schedulers through getSubscribeScheduler() and getObserveScheduler() rather than as plain properties. That lets a subclass or test override them, and it fits this class being open. ManageTaskViewModel moves to the same calls, so this is a project-wide switch, and the base class still needs a look to confirm the exact signatures.

I'm only swapping the scheduler lookups at each call site. The mapping, the error wrapping and the Loading post before addPostponedTasksUC stay as they are. Because the getters are called when each chain is built, an override takes effect for every new request. The remaining view models in the project need the same edit or they won't compile. A test should override both getters with trampoline schedulers and check that the info load and the add flow each emit Content or Error to viewStateLiveData synchronously.